The startup activity and the splash screen give their local variables single-letter or meaningless names. Intents are called `my`, and the splash screen's handler is called `h`. That makes the launch flow harder to read and review. The variables should have descriptive names that say what they hold, and behaviour must stay exactly the same.

In MyStartActivity's startup method, a local Intent named `my` is assigned in one of two branches. When `Settings.Instance` is set up, it targets the operator's opening screen. Otherwise it falls back to `Operators.None.getOpeningScreen()`. It is then passed to `startActivity` before `finish()` and `overridePendingTransition(0, 0)`. The name `my` says nothing about the object. MySplashScreen has the same problem twice: the Runnable uses an Intent called `my`, and a private final Handler field is called `h`. That handler both posts the delayed runnable and has its callbacks cleared in `onDestroy`.

I'm renaming `my` to `intent` and `h` to `handler`, and leaving every log string, class lookup, the `isNextStarted` guard and the control flow untouched. Every use of each identifier has to change together. I'll check that nothing else in either class has a field or local called `intent` or `handler` that the new names would shadow or clash with. Since it is a pure rename, the compiler catches any missed reference. No new test is needed beyond confirming the launch sequence still compiles and runs the same way.